Score labels on the race board misbehave. They are briefly pushed to an x position of -1 when set up. When a row slides to a new position, the label does not follow the slide the way the row's other slots do. The label should be layered behind its row, and it should move in step with the row while it stays on its lane marker.

In ScoreLabel.init the code calls setX(-1) right after super.init. The intent was clearly a draw-order value, not a horizontal position. Right now the position gets overwritten anyway, and the label is never put behind anything. DivisionHeader has the same mix-up with setX(paramInt2 + 200), so I'm changing both to setZOrder. Any other RaceSlot2 subclasses doing the same thing still need a look.

ScoreLabel.update overrides the parent's update and never calls it. As a result, the slide that RaceSlot2.moveTo starts is never advanced for this slot. I'm calling super.update(paramFloat) first and then applying the lane offset. Doing it in that order keeps the slide's updated y, and x is recomputed from that y through track.getLaneOffset(getY()) plus track.markerLeft. The slide probably also sets x, so the lane formula needs to win. A test should check two things. After moveTo and some update ticks, the label's y should reach the target with x still on its lane. After init, the label should have z order -1.